StreetWorkoutCreator, the street workout share image code, no longer builds. The shared helpers it relies on are now declared differently: the app language code, the bitmap and canvas helpers, and the computed values on HistoryCustomTrainingItem. This class still reads them as Kotlin properties and calls them as extension functions, so the share feature for street workouts is broken at compile time. Bring the class in line with the new declarations so the project builds again. The saved image must look exactly as it did before: same text, date format, layout, file name and threading.

StreetWorkoutCreator builds a shareable JPEG for a HistoryCustomTrainingItem. The file name comes from the item's short name resource. Inside `map`, on a new thread, it draws onto the bg_street_workout background and saves the bitmap, then hands the result to the main thread. The drawing uses several item values: step count, the training name resource, hours and minutes of training, kcal and distance. It also uses an optional snapshot image, resized and rounded, and a date formatted with `Locale(languageCode)`. The code reads all of these as properties (`item.step`, `item.timeHourOfTraining`, `languageCode`). The bitmap helpers are called with receiver syntax (`drawable.createCanvas()`, `bitmap.saveImage(name)`, `image?.getResizedBitmap(...)`).

The cause is outside this class. The helpers appear to now be plain functions that take their subject as the first argument, and the item's derived values appear to be explicit getter methods. The sibling creators and the marathon and challenge screens already have the same rewrite: `getLanguageCode()`, `getStep()`, `getResizedBitmap(it, w, h)`. So the fix here is a mechanical translation of each call site, with no change in behaviour. I considered adding local extension shims or properties so this file could stay untouched. I reject that because it would keep two ways of calling the same helpers, and the other call sites are already moving to the direct form.

The one place that needs care is the snapshot. Today `image?.getResizedBitmap(snapRight, snapHeight)` yields null when there is no image. `getRoundedCornerBitmap()` is then called on that nullable result, so the rounding helper must already accept null. In the new form I keep that shape. I wrap the resize in `image?.let { getResizedBitmap(it, snapRight, snapHeight) }` so the resize only ever gets a non-null bitmap, and I pass the possibly-null result straight to `getRoundedCornerBitmap(...)`. With no image, `snap` stays null and the `snap?.let` block still skips drawing. I should confirm that the new `getRoundedCornerBitmap` signature takes a nullable parameter. If it does not, this call needs an explicit null guard instead.

The save step keeps its order: `writeDrawable(context, item, image).bitmap` is produced first and then passed to `saveImage(..., it)` inside `map`. Drawing and saving therefore still happen on the new thread, and any exception still ends in the error callback. The file name is still built before `subscribeOn`. For the date, `getLanguageCode()` is evaluated when the line runs. That is presumably what the old property getter did, so the locale still follows the current app language. The seconds-to-milliseconds conversion and the fallback to 0 for a null `endTime` stay untouched. So do `capitalize()`, `toLowerCase()` on the km string, and all the size and coordinate arithmetic based on `canvasCoefficient`.

Beyond this file, other users of these helpers and item accessors have already had the same treatment. That includes TrackWorkoutCreator, VideoTrainingCreator, MarathonHistoryItemActivity and ChallengeItemNotStartedFragment. The imports change from `languageCode` to the getter form as well.

A test should render the image for a fixed item and confirm the drawn strings match. That means checking the step line, the formatted date for a known `endTime` in a known language, the hours and minutes values, the kcal integer and the distance with its lowercased unit. It should cover a null `endTime`, which should format as the epoch date. It should also cover a null `image`: no exception, and no snapshot drawn. Finally, it should check that the file name is "OU7 " plus the short name string plus ".jpg".